Several files carry casts that do nothing, such as a null argument cast to String before being passed to PurgeableBitmap.readRawBitmap. They add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the undo task, both branches call PurgeableBitmap.readRawBitmap with a null that is first cast to String. The cast only matters if readRawBitmap is overloaded with another single reference-typed parameter. In that case a bare null would be ambiguous and would not compile. I still need to check its declarations. If there is only one single-argument form, the cast is dead weight and can be dropped without changing which method is called.

The same cleanup applies in the other files. onViewRecycled can pass holder straight to super. onPostExecute can pass the Object result on without a Void cast, which depends on the superclass signature accepting it. HardnessPreview's drawCircle can take the int expressions directly. Widening to float happens after the integer division either way, so the drawn values do not change. The key check is that everything still compiles and resolves to the same overloads, and that undo still hands a null path to readRawBitmap.